Users who installed an older build whose database is at version 5 (or anything earlier than 6) and then upgrade the app cannot save favourites or record play history. The upgrade only sets up the history and favourites tables for databases coming from version 6. Every older install should get those tables on upgrade and keep its existing search history. There should also be a test that opens a version 5 database and confirms this works.

Right now `AppDatabaseHelper.onUpgrade` logs the old version and creates `PlayHistoryTable1` and `CollectTable1` only when `oldVersion == 6`. A database written by version 5 skips that branch and comes out of the upgrade without either table. After that, `CollectDao.addCollect` and `PlayHistoryDao.addPlayHistory` have nowhere to write. The comment above the check says the same thing, because it names version 6 specifically.

The fix is to widen the condition to `oldVersion <= 6` and reword the comment to "before version 7". I could add a separate branch for 5, but a single lower bound covers every older schema without listing versions. The statements already use `create table if not exists`, so running them against a database that happens to have one of the tables does no harm. I am not changing the search table. The test has to confirm that the upgrade leaves `SearchHistoryTable` and its rows untouched. Anything else in that block after the two creates probably needs a look to confirm it is also safe for databases older than 6.

In `DaoTest` I want a test that builds a real version 5 "TT_VIDEO" database. A throwaway `SQLiteOpenHelper` creates the old `SearchHistoryTable` and inserts a keyword. Before that, the test resets the static `database` and `instance` fields of `AppDatabaseHelper` through `TestSupport.resetStatic`, so the next access reopens the database and runs the upgrade. The test then asserts three things: the keyword still exists through `SearchHistoryDao`, `addCollect` returns true, and `addPlayHistory` returns true.